The logging helper in the capture package is being renamed from CatcherLog to LogUtils. Every caller across the project still refers to the old name, so the code will not compile against the renamed class. All call sites need to use the new name, with their log output unchanged.

AbstractGrabWebView imports com.vivo.contentcatcher.capture.CatcherLog. It calls CatcherLog.trace when doGrabWebView finds that the host package lacks internet permission, and then returns false. Once the helper class becomes LogUtils in the same package, this import and call no longer resolve. In this file I only need to change the import and the one trace call. The tag, the message text and the early return stay exactly as they are.

I could keep a thin CatcherLog wrapper that forwards to LogUtils. That would leave two names for the same thing, so I am updating the callers directly. The same edit runs through the config parsers, the image stages, GrabImplSaveMht and the JS callback handlers. Each one uses trace, info, debug, verbose or remoteInfo. I still need to check that LogUtils provides all of those methods with the same signatures, and then grep for any leftover CatcherLog references. There is no behaviour to test beyond a clean build and the log lines still appearing when the permission check fails.